The helpers the pieces view relies on are out of step with the rest of the board code. They look up squares and move targets through calls the other view classes have stopped using, and they assume every square holds a piece view. Empty squares need to be representable. Capture and en passant animations must keep finding the right square.

Today rawMoveToSquare returns, for a RawMoveEnPassant, the square at the move's target file and origin rank via SquareRegistry.squareAt. For any other move it returns targetSquare(). PiecesView instead calls capturedSquare() when removing or re-adding a captured view. getPieceView and setPieceView are extensions on Array<PieceView>, which cannot hold an empty slot. The calling code (PiecesView, TouchMoveTracker, ChessBoardView) is moving to SquareRegistry.getSquare, property-style setters and rawMoveToSquare for captured squares. These helpers have to follow that.

I'll keep the en passant rule the same, using getSquare for the file/rank lookup. For other moves I'll use toSquare(), which can apparently return null, so I assert non-null with !!. That assumes every move passed in has a target. I'll change the view helpers into plain functions taking Array<PieceView?> and returning or accepting a nullable PieceView, so a cleared square can be stored as null. That means checking that every caller and the array's creation site use the nullable element type. Tests should pin down three things. An en passant capture must resolve to the target file on the origin rank. An ordinary capture must resolve to the target square. Setting null at a square must read back as null.